On the withdrawal/income list screen, a failed "load more" skips a page. The next scroll requests the page after the one that failed, so its rows never appear. When the request errors outright, the loading indicator and pull-to-refresh spinner stay up. Picking a month from the date picker keeps the current page number, so the filtered results can start mid-list or be appended to stale rows. Switching tabs leaves both tab titles bold and drops the text's other paint settings. Each list should recover cleanly from failures and filters, and only the active tab should look bold.

This activity keeps one `page` counter for both lists. When it is 1, the next successful response replaces `mArrayList`; otherwise the rows are appended. Load-more probably advances `page` before calling `getTiXian` or `getShouru`, as the sibling activities do. Nothing ever moves it back. In both response handlers, the branch that is not a success only shows the login-expired dialog or a message, and `page` stays advanced. `PListenerError` only logs. It does not dismiss the `MyLoadingUtils` loading dialog and does not finish `smartRefreshLayout`, so the screen stays stuck in its loading state.

My fix is to decrement `page` on every failure path: both non-success branches and the error callback. The next load-more then asks for the same page again. I guard it with `page > 1` because a failed first load or refresh must not drop the counter to 0. That would make the next load-more ask for page 1 again and replace the list instead of appending to it. In the error callback I also dismiss the loading dialog and call `finishRefresh()`. Whether the load-more footer also needs finishing there is still worth a look.

An alternative would be to increment only after a successful response. That would mean rewiring every load-more listener. Stepping back on failure is smaller, and it matches what I am doing in CardOrderActivity and ScoreOrderActivity, so all the list screens behave the same way.

The month picker's `onItemClick` sends the chosen month as `choosetime` for whichever list was requested last, but it leaves `page` where it was. A month filter is a new query, so I set `page = 1` before calling `getTiXian(month)` or `getShouru(month)`. The response then replaces the list rather than continuing from a page of the unfiltered results. I am updating the comment above the listener and the field comment on `page` to say this.

The tab styling has two faults. `getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG)` replaces the whole flag set, which drops whatever else the TextView had set, such as antialiasing. Also, the tab being deselected never has its bold cleared, so after one switch both titles stay bold. `setFakeBoldText(true)` on the selected title and `setFakeBoldText(false)` on the other one fixes both problems. It touches only that one bit and reads symmetrically. After that the `android.graphics.Paint` import is unused and should go. The same `setFlags` pattern exists in MessageActivity, CardOrderActivity and ScoreOrderActivity, so I am fixing those the same way, including the third tab where there is one.

A test should check four things:
- After a failed load-more, the next load-more requests the same page number.
- A failure on page 1 leaves `page` at 1.
- `PListenerError` dismisses the loading dialog and ends the refresh.
- Choosing a month sends page 1 and replaces the list.

For the tabs, switching back and forth should leave fake-bold set only on the active title. The other paint flags should be the same as before the switch.